The home page handler that opens the multi-column table screen has a misspelled, inconsistently cased name, `dodulietable`. It is missing the "o" from "duolie", which the layout id `linear_duolie_table` and the route `/telbenex/tableduolie` both use. This makes the code harder to search and read. The method should be renamed to match the naming used for this feature, with no change in behavior.

In HomePageFragment, `dodulietable()` only builds the ARouter path "/telbenex/tableduolie" and navigates to it. The click handler calls it when `R.id.linear_duolie_table` is tapped. The name drops the "o" from "duolie" and runs the words together in lower case. So anyone grepping for "duolie" finds the layout id and the route but misses the handler. I'm renaming it to `doduolieTable`, which spells the feature word the same way as the id and route and capitalises the noun part in camel case.

Behavior stays the same. The route string and the `R.id.linear_duolie_table` branch in the `when` stay as they are, and only the call site there changes. The function is public, so I still need to search the project for other callers of the old name, such as layouts using data binding, other fragments, or reflection. I'll also leave the neighbouring `dozhenduan`, `dochexi` and `dolanguage` names alone for now. A build, plus tapping the multi-column entry to confirm it still opens the table screen, is enough to check this.